Every activity's onCreate in the app, starting with P4cActivity, still casts each findViewById result to Button. Those casts are redundant now that findViewById is generic. They add noise and lint warnings on every screen. Drop them everywhere so the code reads cleanly without any change in behaviour.

In P4cActivity's onCreate, buttonP4cStartseite, buttonP4cUebersicht and buttonP4cForward each get their value from an explicit (Button) cast around findViewById. findViewById on AppCompatActivity is probably the generic form that infers the type from the assignment target, which makes the casts redundant. The fields are presumably declared as Button, since the casts compile into them. Removing the cast leaves the return type inferred as Button, so the compiled behaviour is the same.

The existing comment still holds: a missing id gives null, and setOnClickListener throws. A view of the wrong type would still fail with a ClassCastException at runtime, because the cast is still inserted implicitly. I'll make the same edit in Startseite and the other P-activities so the style stays consistent. Some of their comments mention "the cast", which is still loosely accurate. No new test is needed. It's enough that the project compiles and that every button still navigates.